The historical data poller can fail or behave unpredictably when callers subscribe or unsubscribe points while its polling thread is scanning the subscription list. A change from another thread can break the iteration mid-scan or expose a half-updated map. Subscribing and unsubscribing need to work reliably at any time, from any thread, without crashing or corrupting the polling loop.

Right now `subscribe` and `unsubscribe` call `put` and `remove` on `subscriptions` with no coordination. Meanwhile the `run` loop walks `subscriptions.keySet().iterator()` and calls `subscriptions.get(aKey)` for each key. The map is probably a plain `HashMap`, given how the loop reads it. If so, a structural change from a caller's thread during that walk can throw a ConcurrentModificationException in the poller. It could also leave the map in an inconsistent state, since the type gives no thread-safety guarantees. The fix is to guard the mutations and the scan with the map itself as the lock. That means synchronizing the mutations in `subscribe` and `unsubscribe`, and copying the map under that lock at the start of each scan.

I take a snapshot rather than holding the lock for the whole scan. Each iteration calls `hisDataTable.findByKey` and delivers samples to listeners. Holding the lock there would block subscribers for the whole pass, and a listener that subscribes from its callback could get tangled up in it. Making `subscriptions` a synchronized wrapper would not help, because iteration would still need an external lock. One side effect is that a point unsubscribed mid-scan may still get one more update from the snapshot. The copy holds the same `Subscription` objects, so per-subscription state such as the read offset still carries over between scans.

`unsubscribe` still checks `subscriptions.size()` outside the lock, and `hasSubscriptions` is written unguarded. Those remain loosely ordered, and I should check whether `hasSubscriptions` is volatile.

A useful test subscribes and unsubscribes ids in a tight loop from several threads while the poller runs. It should pin down that no exception escapes the loop and that remaining subscriptions keep receiving samples.